The tip dialog code stores its state in fields named taxAmount, discountAmount, itemCount and lineCount. They actually hold the pending tip, the confirmed tip and preset indexes. The misleading names make the tip flow hard to follow and easy to break. The fields should be named for what they really hold.

Today TipAmountTextWatcher strips non-digits from the tip field, divides by 100 and writes the result into summaryFragment.taxAmount. The percentage listener and the custom-tip listener write there too. TipConfirmClickListener copies it into discountAmount, which getTipAmount returns and which TipDialogClickListener uses to prefill the field. itemCount and lineCount are really the confirmed and pending preset index, and itemCount is the one passed to TipAmountAdapter. None of this has anything to do with tax, discounts or item counts. I'm renaming the four fields to pendingTipAmount, confirmedTipAmount, pendingTipIndex and confirmedTipIndex. That pairs them clearly as pending versus confirmed. Adding comments on the old names would leave the traps in place.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the watcher, CustomTipClickListener, TipConfirmClickListener, TipPercentageSelectListener and its onTipSelected parameter, TipDialogClickListener, OrderSummaryFragment, and the Javadoc in the close listener. A test should pin that typing digits updates the pending amount, that confirming copies it into getTipAmount, and that closing without confirming leaves the confirmed tip unchanged.